The Robolectric test classes each carry their own private copies of the same small helpers: reading a database node once, reading the text of the alert dialog on screen, finding the next started activity of a given class, walking a view tree, reading a file, and building maps and lists. SearchCalendarTest and ChannelEventsTest duplicate these almost line for line, and RegisterTest has its own login starter. Copies like these drift apart and bloat every new test. The tests should share one common set of helpers so they all behave the same, and each test file should keep only what is specific to it.

SearchCalendarTest currently defines its own helpers. `dialogMessage` takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is a showing `AlertDialog`; otherwise it returns the text of `android.R.id.message`. `nextOf` drains `shadowOf(a).getNextStartedActivity()` and skips intents of other classes, because the help screen opens on a first visit. `awaitNext` idles until `nextOf` finds one. `read` attaches a single-value listener under "Users/" + uid, idles until it fires and casts the value to a HashMap. `ics` reads a file with `Files.readAllBytes`. The class also has `map`, `list`, `child` and a recursive `collect` over `ViewGroup` children. ChannelEventsTest carries near-identical `map`, `read` and `dialogMessage` copies, and RegisterTest has a `startLogin`. The duplication is the whole problem. Nothing here is broken, but every copy has to be kept in step by hand.

AppTestBase is the natural home. Every test already extends it, and it already holds `idleUntil`, `idle` and `await`. If I make the helpers protected static there, subclasses call them with no imports and no qualifiers. A separate utility class is possible, but it would need static imports everywhere and would split the shared test machinery across two places. In the base I add `dbSnapshot`, `dbValue` and `dbMap` for database reads, layered so a caller can get the raw snapshot, the plain value or the map. I add `readFile` for UTF-8 file contents and `lastAlert` for the showing alert's message. `nextOf`, `awaitNext`, `collect`, `map`, `list` and `child` move over unchanged in behaviour. I use the name `lastAlert` because the helper returns the message of the latest alert, not of any dialog.

In SearchCalendarTest, `read` becomes a one-line call to `dbMap` with the same "Users/" + uid prefix, so its callers and return type stay as they are. `set` stays local because it is tied to this test's uid. `ics` delegates to `readFile`. The `idleUntil` wait and the one assertion in the search test switch from `dialogMessage` to `lastAlert`. The Firebase listener imports, `ViewGroup`, `StandardCharsets`, `Files` and the `shadowOf` static import become unused, so I drop them. The local helpers that still use `collect` keep working through inheritance.

For the edge cases, `lastAlert` has to keep returning null when no alert is showing or when the latest dialog is not an `AlertDialog`. The "Nobody" search test idles on exactly that null check. If the listener is cancelled, the database helpers must still finish and return null, as the old `read` did. `readFile` should wrap the checked exception so callers need no throws clause. `ics` still declares `throws Exception`, which is harmless. ChannelEventsTest calls `nextOf(overview, null)`. The shared `nextOf` must accept a null class without failing, probably by treating it as "any started activity". The old SearchCalendarTest copy would have thrown on `type.getName()` in that case.

Other files change alongside this one. ChannelEventsTest loses its copies and switches to `lastAlert`. RegisterTest's `startRegister` calls a shared `startLogin("")` that takes the verify-email extra as an argument. The remaining test classes probably hold similar copies and still need a look.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, with the "no match" and "empty search" alerts still read correctly and the help-screen intent still skipped.